In meditation history, if loading the next page of records fails, a later load-more skips that page and its records never show up. The page counter should only move forward once a page has actually arrived, so retries fetch the right page.

Right now loadRecords bumps the page field before the request goes out: 1 on refresh, page + 1 otherwise. Then it calls performRequest with that value. If the request for page 3 fails, page still reads 3, so the next load-more asks for page 4 and page 3 is lost. A refresh that fails also resets page to 1 even though the loaded list is unchanged.

I'll stop mutating page in loadRecords and pass the computed number straight into service.getRecordList. When the LoadMoreInfo result comes back, I'll set page from info.current_page. Then the counter always matches what the server really delivered. This is better than rolling page back in an error path, because the success branch already has the authoritative value. A test should fail one load-more, retry, and check that the same page number is requested again. It should also check that a successful response updates page to current_page.